Tapping the toolbar's home/up button behaves differently from the back button. Instead of returning to the screen the user came from, it navigates to the declared parent activity. That can rebuild or replace the previous screen and lose its state. Up should behave like back and keep the same exit animation.

In ToolBarActivity.onOptionsItemSelected, the android.R.id.home case currently calls NavUtils.navigateUpFromSameTask(this) and then overridePendingTransition with the toolbar_back_enter and toolbar_back_exit animations. The comment says the home button is meant to use the same transition as onBackPressed. But navigateUpFromSameTask navigates to the parent activity declared for the screen, which is not simply the previous one. So the home button goes somewhere other than back, and probably recreates the parent. It may also fail or behave oddly for activities with no declared parent.

The simplest fix that matches the comment is to finish the current activity. I'll use ActivityCompat.finishAfterTransition(this). On newer platforms it lets any shared-element exit transition run, and on older ones it falls back to a plain finish. I keep the overridePendingTransition call so the animation stays the same. The NavUtils import goes away and the ActivityCompat import comes in. A test should check that pressing home finishes the activity and returns to the exact previous screen, not the manifest parent.